The shared UI components and theme colors use inconsistent names. ToolbarIcon is called with different parameter names on different screens, the top app bar's slot names vary, and theme colors use lowercase names. The sticker picker screen should use the one consistent, Compose-style naming so the UI code reads uniformly and compiles against the shared views.

Right now StickerPickerScreen imports the color as bluePaper and uses it as the column background. It passes the back button to LsdTopAppBar through a leftIcon slot and builds ToolbarIcon with resId for the drawable. Other screens call the same ToolbarIcon with drawable/description, imageResource/contentDescriptionText, or iconId/description, and the top bar with trailingComposable. The shared API is being brought to one convention: PascalCase color constants like BluePaper, BlueDarker and GreenDarker, ToolbarIcon taking iconResId and contentDescription, and LsdTopAppBar slots following Material naming with navigationIcon and actions. That means this screen has to follow along or it stops compiling.

I'm renaming call sites instead of keeping deprecated aliases. Aliases would keep the naming spread around. Here that means the BluePaper import and background, the navigationIcon slot and the iconResId argument. contentDescription and onClick already match the new names and stay as they are. Behavior should not change, so a successful build plus a quick check that the back icon still calls navigation.onCloseClick is enough. Any remaining callers of the old names elsewhere probably still need a look.